The type-provider contract has confusing, overlapping names. "aliases" actually holds file extensions, and "displayId" and "family" both describe the label that declarations carry. Providers should declare their extensions and family under clear names, with one property for the family value.

Today the TypeProvider interface has displayId, which defaults to id, and family, which defaults to displayId. Providers like TypeScriptLanguage write family = displayId into each TypeDeclaration. The aliases set, here "ts", "tsx", "js" and the rest, is described as simple-name aliases, but it is really a list of file extensions. Having two label properties means a provider could override one and not the other. SchemaBuilder matches on family, so declarations written with displayId might not line up with what it looks up. I'm folding these into a single family that defaults to id, and renaming aliases to extensions.

A shim that keeps displayId would leave the ambiguity in place, so I'm doing the full rename instead. Every provider has to change with it: Java, Kotlin, Go and Python, which override displayId or aliases or read displayId when they build declarations. Java and Kotlin override family to "jvm" directly. A test should check that declarations from these two report "jvm", while TypeScript declarations report "typescript".